The test driver for the app can tap, drag, send keys and wait. It can also report an Android alert dialog in its text output. It cannot act on that dialog, though. A scripted test that reaches a confirmation dialog has no way to answer it. Sending a key such as BACK goes to the activity, not to the dialog sitting in front of it. I want scripts to press a dialog's button by its visible text, written as "button TEXT" in a step, and I want keys to reach the dialog while one is shown. That way, flows that pass through dialogs can be tested end to end.

Today `key` builds a down event and an up event and hands both to `activity.dispatchKeyEvent`, whatever is on screen. The description output already finds a dialog through `ShadowDialog.getLatestDialog()`. It checks that the result is an `AlertDialog` and `isShowing()`, then prints the title, the message and the positive and negative buttons. So the driver can see a dialog but cannot touch it. The gap is only on the input side.

I'll lift that detection into a small private helper that returns the showing `AlertDialog` or null. The description code then calls it instead of repeating the instanceof-and-isShowing check. The key routing and the new button step use it too, so all three agree on what "the dialog shown" means. For keys, I send each event to the dialog when there is one and to the activity otherwise. I look the dialog up once, before the down event. If I looked again between down and up, a dialog that the down event dismisses could split the pair across two targets.

For the button step, I try only `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, the same two the description prints. A script author then works from the labels already in the output. On a text match I call `performClick()` and then idle the main looper, so the click's side effects and the dismissal have run before the next step. If nothing matches, including when no dialog is shown, I throw `IllegalArgumentException` with the text. That matches the way unknown steps already fail loudly, and it beats a silent no-op that would leave a script drifting. I compare against `getText().toString()` exactly, with no case folding, because labels are user-visible strings.

Parsing needs care. Button labels can contain spaces, such as "Play again", so I can't take `w[1]` the way `key` does. Instead I take the trimmed step minus the leading word, trimmed again. Inner whitespace is kept as written, which means a label with double spaces must be written that way. The step's doc comment should list the new form.

Tests should pin down four things. A "button TEXT" step clicks the matching button and the dialog is no longer reported afterwards. A multi-word label works. An unknown label, or no dialog at all, throws. "key BACK" with a dialog up reaches the dialog rather than the game, and with no dialog still reaches the activity as before. The described dialog line should stay exactly as it is today.